Several economy and persistence behaviours are wrong. Money paid to someone who has joined but not yet registered disappears when they register: their balance is reset to the starting 100, or registration is refused as if the account already existed. Joining a clan only works with the exact capitalisation of its name. Buying from the auction house with a full inventory takes the money anyway. A shift-buy in the shop charges for a full stack even when fewer items fit. Saves and the autosave run off the main thread. Players lose money or items, so each case needs to behave correctly.

Right now `/register` decides an account exists by checking whether any entry sits under the player's user path. It then writes the balance as a flat 100.0. A `/pay` to a player who joined but never registered probably creates that user entry with a balance, so registration is either refused or wipes the payment. The fix is to check for the password key specifically and to credit the starting 100 through `addMoney`. In the test, alice pays a fresh player dave 5, dave registers, and `/money` must then report "Your balance: 105.0$".

The auction and shop problems are both about a full inventory. In the auction house, the test fills bob's inventory with 2304 stone, which is 36 stacks, and has him click a diamond listing. He must get "Your inventory is full." and his balance must stay at 100.0. So the space check has to come before the charge. In the shop, a shift-buy should hand over only what fits and charge only for that. Alice fills all but part of her inventory with 2240 diamonds, gets 1000 from `/eco give`, and shift-buys. The expected result is "You bought 63x STONE for 630.0$" and a balance of 452.0. She has to be an op for `/eco give`. For clans, the join lookup should ignore case, so the test joins "Red" by typing "red".

Saving is the part that touches the test harness. The autosave uses `runTaskTimerAsynchronously` and calls `saveAll` while commands on the main thread keep changing the same configurations. I could guard every configuration instead, but making the timer a plain `runTaskTimer` is simpler and removes the race at its source. `authenticated` also becomes a concurrent set, since other async paths may still read it. I still need to check how `saveAsync` dispatches its work. Because saves now run as scheduled tasks, the test's `file` helper ticks the server once before reading, so any save already requested has run.

That extra tick shifts the autosave test's count, since `user` reads through `file`. I add a `tick 1` right after the job click so the save it probably triggers finishes before the break. I also shorten the wait to 5997 so the balance still reads 100.0 just before the five-minute mark and 100.7 one tick later. The `/home` change, which records the last location only when a home exists, and the `tpaccept` change need their own look rather than coverage here.